Screens pass their fragment or activity and view model to data binding under hard-coded ids 14 and 15. Those numbers silently break when the generated binding ids shift, for example after a variable is added, and that leaves views unbound. Binding should track the layouts' declared variables instead.

Right now MyFragment's getVariable fills a SparseArray with the literal keys 14 for the fragment and 15 for mViewModel. The comment there admits these must match the variable ids the ft_my layout declares. Those ids are assigned by the data binding compiler, probably in alphabetical order across all variables in the module, so any new variable name can renumber them. When that happens nothing fails at compile time and the fragment or view model quietly stops binding. The generated BR class already exposes BR.view and BR.viewModel, so I'll import com.ixraro.sp.BR and key on those constants. A literal-free mapping is the only robust option here; keeping numbers with a comment is what got us here.

The same pattern repeats across many activities and fragments, including ones that bind only the view model, such as LoginActivity, ChangePwdActivity and TravelCheckListFragment. Each needs the same replacement. Comments that still mention 14 and 15 go stale and should probably be reworded. A test should inflate ft_my and check that the binding's view and viewModel getters return the fragment and mViewModel.